Several wallet, remittance and umbrella screens get their layouts, strings and drawables through the app.res2 indirection classes (ResourceIds, ResourceIds2, ThemeResourceIds) rather than the generated R class. They should use R directly. That makes each resource's name visible where it is used and removes a needless layer.

WalletConfirmAmountActivity calls setContentView(ResourceIds.activityWalletConfirmAmount), and app.res2.ResourceIds is its only use of that class. It already imports com.solnevel.lottery.R for other lookups. The indirection adds nothing: the constant probably just aliases a layout ID. It also hides which layout file the screen inflates. I'll switch the call to R.layout.activity_wallet_confirm_amount and drop the ResourceIds import. Keeping the alias classes and renaming their fields would only keep the extra hop, so I'm going straight to R.

The same migration applies across the sibling activities: the pay code detail, remittance success, umbrella map, renting order and turn-on screens, plus input amount, forget payment password and MyInfo polling. Their ResourceIds2 strings and ThemeResourceIds drawables map to R.string and R.drawable too. I have to confirm each R name exists with the expected snake_case spelling, because a mismatch fails compilation, not at runtime. The ordering comment stays true: populateViews still runs after super.onCreate and setContentView. A build plus launching the confirm-amount screen is enough to check that the right layout inflates.